The element controllers call shared helpers under inconsistent names. The same setup step is called setupViews, attach, initialize or bindBaseViews, and the same submit-input step is called addInput or putInput. The OTP controller should use the shared names so every controller goes through one consistent base API.

In MTOtpController, bindViews calls setupViews before creating the MtMacLayoutBinding. The first-render path starts the SMS reader with startListening and registers an IndexedCustomStatement(2, this) through setListener, but only when smsRead is set. The submit path stores the OTP with addInput under the key from the submit's "input" userAction entry, then calls submitForm. Sibling controllers reach the same steps through attach, initialize, bindBaseViews and putInput, so the base API is fragmented. I'm moving this controller to initViews, start/setCallback on the SMS reader, and setParamValue on the submit, the same names the other controllers are moving to.

Behaviour should stay the same. The reader still starts only when smsRead is true, the listener index stays 2, and the input key is unchanged. The renamed members on FEElementController, the SMS reader and the submit object still need checking. A test should confirm that a completed OTP ends up in the submit under the userAction "input" key, and that the SMS callback is registered only when smsRead is set.